The task-completion callback and the report handler still depend on copied task internals with unclear names (t5.g_2, t5.a_2, t5.h_2). They should work with real Play Services tasks, so that a completed task actually releases a thread waiting on its latch.

Today CallbackAdapter implements t5.a_2 and overrides e(task: g_2), which counts down the CountDownLatch held in target and returns null. SignPredictionHandler's type-4 path stores a t5.h_2 and, in b, calls a(exception) when the exception is non-null and b(result) otherwise. None of this connects to com.google.android.gms.tasks. A Task's continueWith can't call our adapter, and the handler can't complete a real TaskCompletionSource. So the plan is to implement Continuation<Any?, Any?> with then(Task), keeping the body that counts down whatever the outcome. The handler will take a TaskCompletionSource and use trySetException and trySetResult, and the remaining callers of the old types probably need a look. I prefer the try* variants over setResult and setException because a second completion attempt should be ignored, not throw.

A test should pin that down. Complete a source with the report, then call b with an exception, and check that the task's result is still the report. Then chain CallbackAdapter(latch) through continueWith on an immediate executor and assert that the latch count reaches 0.